Every Robolectric test class in the suite repeats the same boilerplate to start the local test server before each test and stop it afterward, and a few also call SoLoader.setInTestMode by hand. That duplication is easy to get wrong: a class that forgets the stop, or fails partway through setup, can leave a server running into the next test. The server's lifecycle should be declared once and reused by each test class.

In StreamActivityTest, setUp pauses ShadowChoreographer, calls AppHost.startServer, grants permissions, and sets a fresh ANDROID_ID. A separate @After tearDown calls AppHost.stopServer. Other test classes have the same start/stop pair, and several also call SoLoader.setInTestMode. I'm moving the lifecycle into a JUnit TestRule that AppHost.serverRule returns, and each class takes it as a public final @Rule field. The rule wraps every test, so the stop probably runs even when the test throws. It also runs before @Before, so the server is up before setUp starts, and the stop logic lives in one place.

In this class I keep @Before for the Choreographer pause, the permissions, and the ANDROID_ID, and drop only the startServer call and the whole @After method. Pausing the Choreographer now happens after the server starts. That should be harmless, but it is worth a check. Classes with nothing else in setUp lose the method entirely, along with their Before and After imports. SettingFragmentTest still logs in as a guest in @Before, which works because the rule's server is already running by then. The SoLoader call no longer appears in those classes, so I still need to confirm the rule does it. The existing tests, which run one after another, are what pins this behaviour down.